Two field comments in BattleState describe things wrongly. The frame image is said to belong to a turn portrait, but it frames a hero on the bottom bar. The store is said to hold only money multipliers, when the battle's rewards read exp multipliers from it too. Anyone reading these fields is misled, so both comments should be corrected.

BattleState declares a group of static battle images, and the comment above them lists what each one is for. The last item in that list calls the image "the frame of a turn portrait". From how it is used, it is probably drawn around a hero's slot on the bottom bar, so the comment points readers at a feature that does not match. Next to it, the comment on shopState says ShopScreen "holds the money multipliers the battle reads". The reward code probably reads an exp multiplier from the same object as well, which the comment leaves out.

This is a comments-only fix. No field names or code behaviour change, so nothing else needs updating and there is no behaviour to test. I am changing the wording only. I keep the mention of the pause menu drawing the item purchase, because the itemSelector field it describes is unchanged. Before I write the new text, I should still check which methods actually read the exp and money multipliers.